The menu screen no longer builds against the current design system. It still reads colours through the old flat accessors (`theme.color.primaryLabel`, `theme.color.surfaceOverlay`), while the theme now groups colours by role. It passes `leadingIcon`/`trailingIcon` to `MenuItem`, which probably takes differently named slots now. It imports its colour, card and sizing helpers from a package whose name is unclear. I want the menu to compile and render against the design system as it stands, looking the same as before: primary-label icon tints, filled icon circles, and rounded cards on the grouped background.

The menu file has a set of small private composables: `renderCameraRow`, `renderMapPinRow`, `renderSlidersRow`, `renderGaugeRow`, `renderQuestionRow`, `renderWarningRow`, `renderSirenRow`, `renderInfoRow`, `renderSirenRowAlt`, the bluetooth and credit-card boxes, and the eight right-caret icons. Each one tints its icon with `theme.color.primaryLabel`. The circles and boxes fill with `theme.color.surfaceOverlay`. The circle rows size themselves with `BorderButtonDefaults.getTotalSize(theme)` and `getIconContainerTouchFollower(theme, Modifier, 20.dp)`, but nothing in the file imports `BorderButtonDefaults`. The screen-level helpers (`screenBackgroundColor`, `surfaceColor`, `primaryTextColor`, `secondaryTextColor`, `onAccentColor`, `roundedCard`) come from a package called `unnamed`, and I can't tell what that name stands for. Inside `FragmentMenu`, every `MenuItem` passes `leadingIcon` and `trailingIcon`.

The cause is drift between this screen and the design system. The theme now exposes colours by role: `colors.labels.primary`, `colors.fills`, and `colors.backgroundGrouped`. There is no flat `color` object any more. The screen helpers belong in `com.solnoria.design_system.theme`, defined as extensions on `DesignSystemTheme` that map onto those role groups. The round-button sizing belongs in `com.solnoria.components`. I still need to check `MenuItem`'s current signature, but the slot names are probably `leading` and `trailing`.

I could add compatibility accessors to the theme so that `color.primaryLabel` and `color.surfaceOverlay` keep resolving. That would hide the drift rather than fix it, and other screens would keep using names that no longer mean anything in the role-based scheme. Instead I'll move this file onto the current names. Every `primaryLabel` tint becomes `colors.labels.primary`. The import block points at the design-system theme package and the components package.

The one real judgement call is what replaces `surfaceOverlay`. The cards and list groups are drawn in `backgroundGrouped.secondary`, which the `surfaceColor` helper returns. The icon circles and tile boxes need a fill that shows against that surface, so I'll use `colors.fills.tertiary`, which is a fill role rather than a background. I'll compare it visually in light and dark themes, because it may not match the old overlay exactly.

On sizing, `getTotalSize` is a medium icon plus `spacing80` on each side. The icon size is `minOf(20.dp, getTotalSize - 2 * spacing80)`, which works out to the smaller of 20.dp and the medium icon size. If a theme ever defines `icon.m` below 20.dp, the icons shrink instead of overflowing the circle. The `Modifier` argument the rows pass has no effect on the result. The caret icons keep their fixed 16.dp, and the `MenuItem` leading icons keep 24.dp. The lock logic in the speed-assistant item stays as it is; only its slot names change. Other screens probably still use the old accessors or the `leadingIcon`/`trailingIcon` names, so I'll search the project for them.

For tests, a Compose UI or screenshot test of the menu should confirm a few things. Each leading circle has the size `getTotalSize` gives for the default theme, and its icon is no larger than 20.dp. Icon tints resolve to `colors.labels.primary`. Every `MenuItem` renders both its leading icon and its trailing caret or lock, including the conditional speed-assistant entry. A small unit check on the sizing helper with a theme whose medium icon is under 20.dp would pin down the clamping.